The view-state classes that sit between presenters and views, such as the one for MeterFlowView, no longer line up with their MvpViewState base class. They still refer to the base's command queue and attached-view collection as mViewCommands and mViews, but the base now exposes them as viewCommands and views. Every presenter call through these classes therefore stops building. I want all the state classes to use the base's current member names, and their comments updated to match, with recording, delivery and replay behaving exactly as before.

Each method in this state class, and in its siblings for the legal-entity meter flow, badges, logout, messages, offline and basket configuration, follows the same pattern. It builds a command object, passes it to mViewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it calls the same method on every view in mViews and then calls mViewCommands.afterApply. None of this declares its own queue or view collection. Both come from MvpViewState, so the names are owned by the base class and not by these files.

The base class probably changed underneath us, most likely through a dependency update. It now calls the protected members viewCommands and views without the old m prefix, so every reference to mViewCommands and mViews is unresolved. The fix is to rename each reference to the base's current names. The bodies, the command constructors and the order of calls stay the same.

The code does suggest other routes. One is to declare mViewCommands and mViews fields in each state class that point at the base's members. Those fields would be copies taken at construction. If the base ever reassigns its collection, they silently drift, and the class would also keep two names for one thing. Another route is to hold the dependency at the version that still uses the old names. That blocks the upgrade for a cosmetic mismatch in our own classes. A plain rename keeps a single name for each member and matches whatever the base does.

I need to keep the rename tightly scoped. In showMeter the argument is called mMeter, and it feeds both ShowMeterCommand and view.showMeter. It has nothing to do with the base class, so it stays as it is. The order of operations inside each method also matters and must not move. Some comments depend on beforeApply running before the hasNotView check. One says a call made with no view attached is still kept. Another says LogoutView's SingleStateStrategy clears the queue before adding logoutSuccess. Another says OfflineView's message still goes through SingleExecuteStrategy when no view is attached. afterApply must stay after the loop, so it only runs once at least one view has been given the call. Comments that name the collection, such as "Every view in mViews gets the same call" and the class-level Javadoc on the legal-entity state, need the new name too, or they will describe a field that no longer exists.

The same rename has to reach every class extending MvpViewState, including the ones I can't list from here. A search for mViewCommands and mViews across the project should find them all. Some of those classes use fully qualified view types in their for-loops, like the LogoutView, MessageUpdateView and OfflineView states, so the search must not depend on the short type name. After the search, any surviving reference should be a compile error, which makes the sweep easy to check.

For tests, compilation is the first gate, but behaviour is what needs pinning. With no view attached, a call such as showTotal should still be recorded and then replayed when a view attaches. With a view attached, the view should receive the call with its arguments unchanged. For the showMeter case, the replayed meter is the same object reference that was passed in. A test per strategy is also worthwhile. Logout should leave only logoutSuccess for a view that attaches later. MessageUpdateView should replay every notification in order. OfflineView's message should not be replayed a second time after it has been delivered.